The map screen code has built up small pieces of noise that make it harder to read and review. There is a doubled semicolon after clearing the closer-points list. The polyline decoder casts to double values that are already floating point. The WOG, SHELL and OKKO marker branches test the same flag twice in one condition. Each of those loops also copies the parsed coordinates into local variables that are only used once. I want this cleaned up so the code says what it means. Marker placement, route decoding and the nearby-station list must behave exactly as they do now.

In the marker-refresh code of Map, each brand has the same shape. If isCheckedWOG is false, rOverlaysWOG is cleared. Otherwise an else-if checks `isCheckedWOG == true && isCheckedWOG == true`, loads the coordinates, and loops over the data. Each pass parses gsLat and gsLng from selectedItem. It copies them into locals named latitude and longitude, then builds the GeoPoint from those locals times 1e6. SHELL and OKKO repeat this with their own flags and lists. Nothing is broken. The doubled conjunction is just a redundant copy of one test. It looks as if a second, different flag was meant, which is why I want it gone.

The doubled condition reduces to a single check of the same flag, so `else if(isCheckedWOG == true)` is exactly equivalent. I keep the `== true` form instead of dropping to the bare boolean. That keeps the edit narrow and matches the `== false` test just above it. Removing the latitude/longitude locals and passing gsLat and gsLng straight into the GeoPoint constructor gives the same values, because the locals were never changed. The (int) cast still applies to the product, so truncation toward zero is kept and negative coordinates behave as before.

In the polyline decoder, lat and lng are divided by 1E5 and then multiplied by 1E6. The existing code casts them to double first. The comment says the polyline holds degrees times 1E5. Dividing by the double literal 1E5 already promotes an integer operand to double, so the explicit cast adds nothing to the arithmetic. I still want to check how lat and lng are declared, to be sure integer division cannot happen here. With a double literal as the divisor it cannot. The `closerPoints.clear();;` line loses its extra empty statement, which has no effect at runtime.

I considered going further, by folding the three nearly identical brand branches into one helper that takes the list, the flag, the drawable and the label. The code clearly invites it. But that changes structure and raises the risk of mixing up the per-brand overlay lists or the cnt indexing. The comment there says cnt tracks the index of the item just added because the list was emptied before. I am keeping this to behavior-neutral tidying and leaving the consolidation for a separate effort.

The same patterns exist in ViewObjectOnMap. It has doubled `&&` flag checks, latitude/longitude copies, `;;` after the vac_clean SQL appends, and a stray semicolon after a method's closing brace. So I am cleaning that file the same way, so the two screens stay consistent. In that file the comment about microdegrees and truncation sat next to the now-removed locals. I am moving it down to the GeoPoint construction, so it stays with the code it describes.

Since behavior must not change, any test should pin down outputs. With each brand flag set to true and to false, the map should end up with the same overlay items at the same GeoPoint microdegree values, including negative coordinates where truncation matters. Decoding a known encoded polyline should give the same GeoPoint list as before. The SQL strings built for the vac_clean filter should be unchanged.